On the go-home ("woo-hoo") alarm screen, tapping "do it now" dismisses the wrong notification. The go-home notification stays in the shade after the user has already acted on it, and a notification that belongs to a different alarm can disappear instead. The lunch screen has the same kind of mix-up.

Each alarm screen should clear only its own notification. The go-home screen should also use the app's current names for its scheduling, time, picker and navigation helpers, so it keeps building alongside the other screens that are moving to those names.

Right now `doItNow` in the woo-hoo activity calls `AlarmNotification.cancelNotification(this, 1)`. A few lines later it reports the action with `UsageTracker.trackDoNowAction(3, ...)`. The lunch screen has a comment saying its 2 is the lunch alarm type, as in `AlarmNotification.getAlarmType`, so 3 is this screen's alarm type. The notification ids probably follow the same numbering. With the hard-coded 1, tapping "do it now" on the go-home alarm cancels some other alarm's notification, probably the first alarm type, and leaves its own in place. The lunch screen also cancels 1 and should cancel 2. I'll pass 3 here so the cancel matches the tracked alarm type. Introducing a shared constant would be tidier, but the code already uses bare literals for these types throughout, so I'll stay consistent for now.

The rest of this file is renaming to match the helpers that the other activities are moving to. `MainActivity`, `TodayActivity` and the lunch screen are already switching from `AlarmNotifier` to `BuzzManager` and from `DateUtils` to `Time`. This screen has to follow, so `scheduleGoHome`, `endWorkday`, `showTimePickerFor` and `openToday` take the names the scheduler and `Navigator` now use. I could keep delegating aliases under the old names, but two names for the same call is exactly the confusion this cleanup is meant to remove. The comment in `onTimeSet` that names the picker method has to be updated too.

The behaviour otherwise stays as it is. `scheduleDelay` still schedules through `habitProvider` and returns `remind_in_N_min`. `onTimeSet` only schedules when `dialogId` is 1002, using `delayCount` as the repeat count, and then always finishes and shows today's screen. I still need to check that the renamed scheduler and navigator methods keep the same argument meanings.

A test should pin three things. First, `doItNow` cancels notification 3 and leaves 1 alone. Second, the lunch screen cancels 2. Third, a 1002 time pick schedules the go-home alarm for today at the chosen hour and minute.